The crypto plugin's file hashing is broken in two ways. When the plugin is registered through the old v1 embedding, calling md5File or sha256File throws, because the instance set up there has no worker pool. On both embeddings, the background hash hands its result back to Flutter from a worker thread, while Flutter expects plugin replies on the main thread. File hashing should work on either embedding, and replies should always arrive on the main thread so apps get stable results.

The v1 path in registerWith creates a bare CryptoPlugin and sets it as the channel handler. That instance never gets onAttachedToEngine, and that is where the ExecutorService named service is normally created. So service stays null, and any call that submits a FileRunnable fails. The simplest fix is to give the v1 instance its own cached thread pool right there, just as the v2 attach path probably does. The field is private, but I can still set it from the static method in the same class. I'll still need to check what onDetachedFromEngine does with service, because a v1 instance never detaches. Its pool will live as long as the channel, which I accept for the legacy path.

The second problem is in FileRunnable.run. It calls result.success straight from the executor thread. The method channel expects replies on the platform thread, so I will compute the digest on the worker and then post the success call to the main looper with a Handler. To capture the digest in the posted runnable, I'll put it in a final local. I'm not changing the behavior when the digest throws: the call still gets no reply. I'll only update the doc comment to say where the result now goes, and I'll rewrite the registerWith comment too.

A test should call md5File and sha256File through a v1-registered plugin and check that a digest comes back. It should also check that success is invoked on the main looper thread.